Deleting one data payment through the data transform service also wipes out the bank and status master records it points to, so other payments sharing that bank or status lose them. Deleting a payment should remove only that payment and leave shared reference data alone.

`DataTransformService.delete` passes the loaded `DataPaymentBean` to Hibernate. The payment links to a `MstBankBean` and a `DataStatusBean`, and those are shared master rows: many payments point at bank "002" or status "PREPARE". Since deleting one payment breaks others, the cause is probably a cascade on those many-to-one associations that includes delete, so Hibernate removes the referenced bank and status along with the payment. I still need to check the mapping to confirm. The fix belongs in the association mapping: keep delete off those references. Clearing the references inside the service before deleting would only cover this one path and would leave every other delete exposed.

The test saves two payments that share bank code "002" and status "PREPARE". It deletes the first one by its transaction id, then reloads the second through `findDataTransformById`. It must check that the second payment still resolves `getMstBankBean().getBankCode()` to "002" and `getDataStatusBean().getStatusCode()` to "PREPARE".